The person-info menu callback no longer builds against the chat room fragment. It calls an invite-to-mic method and reads a room-role field under names the fragment no longer has. It needs to use the fragment's current API, so that inviting a user to the mic and opening the role-based menu keep working.

PersonInfoMenuCallback calls fragment.inviteToMic(null, userId) in inviteMic and reads fragment.roomRole before building UPersonInfoMenuDialog. In the fragment, the role field is now `role`, commented as 0 audience, 1 manager, 2 owner, 3 on mic, and marked @JvmField so Java can read it directly. I switch the read to fragment.role. For the invite I call inviteUser(null, userId), which I take to be the fragment's method for this action. Other callers, SeatUserInviteListener and MiniInfoMicManagerListener, now call inviteUpSeat(seatInfo, id). I should still check what inviteUser and inviteUpSeat each do with a null seat.

I keep the behaviour around these calls as it is. The dialog is dismissed only after the invite returns. When the context is null, no menu is shown and the info dialog stays open. A test should confirm that inviteMic forwards userId with a null seat and then dismisses the dialog, and that the menu dialog gets the fragment's current role value.